When a recommended app finishes downloading and RecommendManager starts its silent install, the launcher still considers an install prompt to be pending. That stale flag probably leads to a redundant or confusing install prompt later. Once the silent install has been started, the launcher should no longer treat a prompt as outstanding.

In the download-complete branch, RecommendManager checks that the package name is non-empty, that a version code is known, and that the installed version does not match. If so, it calls SilentInstallSettings.install with the downloaded file; either way, it then sets the view's download state to 3. Nothing tells the launcher about this. Its install configuration can keep a pending-prompt flag, which likely makes it ask the user about an install that is already underway.

Right after the silent install call, and only inside that same version-mismatch branch, I plan to get the launcher through AppContextHolder, cast it to Launcher, and clear isPromptPending on its install config. The launcher can be null if it is not running, so I check for null first. I only clear the flag when it is set, which keeps the call harmless. This needs an import of Launcher. A test should show that the flag is cleared after a silent install, stays unchanged when the versions match, and causes no crash when there is no launcher.